The seasons screen in the Amazon build is hard to read and easy to break. It indexes the season and per-game challenge arrays with bare numbers, hard-codes the 21-game season length, and uses misleading names: a width-in-inches value called a diagonal, a signed-in flag called "enableGplus", a menu item id called "context". Worse, the options-menu case that opens the New Team dialog is keyed on the stats id, not the new-team id. I want that menu wired correctly, and the array positions and season length named and shared with the Google Play screen and the database code.

In `SeasonsAmz`, `onCreate` reads `xdpi` into a variable called `densityDpi` and divides the pixel width by it into `diagonalPx`. The result is a width in inches, and it is compared with 3.3 to pick the tablet layout. The names suggest a diagonal in pixels, which invites a wrong "fix" later. I'll rename them to `xdpi` and `widthInches` and leave the arithmetic and the 3.3 threshold alone. `updateUiSignOnBar` has the same problem. Its parameter decides whether the sign-in or the sign-out bar shows, so it is really "is signed in", not "enable G+". `menuChoice(int context)` switches on a menu item id, so `itemId` is the honest name.

The real defect is in `applyOptionMenuChoice`. The case that calls `showDialog(DIALOG_NEWTEAM)` is labelled `MENU_STATS`, so the menu id meant for stats opens the new-team dialog. The new-team item probably never reaches that branch. Keying it on `MENU_NEW_TEAM` fixes the wiring. I still need to check where the options menu registers its items and whether `MENU_STATS` is handled anywhere else. If nothing else handles it, the stats entry will stop opening the wrong dialog and do nothing until it is wired to the stats view.

The rest is magic numbers. The new-season check compares wins plus losses with 21. `DatabaseMgr.fetchChallengeArray` sizes and walks its history with 21, and `Seasons` repeats the same comparison. One shared constant, `AirHockey.SEASON_GAME_MAX`, ties the menu rule to the array size, so they cannot drift apart. I prefer it to a per-class constant. Index 1 of the season array is the season count, and `DatabaseMgr` already fills it through `CAREER_SEASON`, so the callers should read it the same way. The challenge columns follow the existing comments: 1 is the opponent id, 3 is zero for a loss, 4 and 5 are the scores and 6 is the money. I'll name them `CHALLENGE_OPP_ID`, `CHALLENGE_WINNER`, `CHALLENGE_YOUR_SCORE`, `CHALLENGE_OPP_SCORE` and `CHALLENGE_MONEY` on `DatabaseMgr`, next to where the array is built. I'll do this in both the stats dialog and the totals loop. The values must match exactly. `CAREER_SEASON` has to be 1, the challenge constants 1, 3, 4, 5 and 6, and `SEASON_GAME_MAX` 21, otherwise the dialogs silently show the wrong columns.

Some raw indices stay on purpose. `[0][0]` is the last-game index that bounds the loops, and `arSeason[0] > -1` tests the "no row found" sentinel that `fetchSeasonArray` sets up. Neither is a data column, so naming them as one would mislead. While I'm in the stats loop, `intArrayDimensions`, `tempInt` and `temp1` become `challengeArray`, `season` and `gameNumber`. The `dbLocal` alias of `dbMgr` adds nothing, so I'll drop it.

The same cleanups belong in `Seasons` so the two screens stay consistent. That means the shared season limit, the named indices, one `DisplayMetrics` fetch instead of two, and no redundant `(String)` casts on the team lookup. `DatabaseMgr` also gets matching renames: `settings` becomes `seasonArray`, and `fetchAllFields` takes `tableName` instead of `TABLE_NAME`.

For tests, I want to pin down a few things. The new-team menu item opens the New Team dialog, and the stats id no longer does. A team at 20 combined games is offered "Play Career Game", while a team at 21, or at season 0, is offered "Start New Season". Starting a new season raises the count by exactly one. The stats dialog and the totals show the same scores, opponents, win and loss counts and money as before for a stored multi-season career, including an unknown opponent with a negative id. The tablet layout choice should stay as it is for a given width and xdpi.